Several methods in BluejayClient store a web-service call's result in a local variable only to return it on the next line. This adds noise for readers and trips static-analysis warnings. Those methods should return the value directly, with no change in behaviour.

In BluejayClient, getBookmarks, getNote and noOP each cast the result of an Axis call's invoke to String. They assign it to a local such as ret_val or ret_string and then return that local. The temporary does nothing beyond holding the value for one line. This is the "immediately returned local variable" pattern that linters flag. The same pattern turns up elsewhere in the codebase, such as LoginPanel.getPassword and BluejayServer.deserialize, so this is probably part of a broader cleanup sweep.

The fix is to return the cast expression directly. The operation name, return type, timeout and the synchronized modifier on noOP all stay as they are. Behaviour is identical: the same ClassCastException or RemoteException surfaces, and a null result still returns null. I won't restructure the surrounding call setup, because that would widen the change beyond its purpose. No new test is needed beyond existing coverage. Anything that already exercises these calls should pass unchanged.